The web-view test's check on addClientFilter is too loose. It passes as long as the two filters show up anywhere in the reply. It does not prove that the reply's data field lists exactly those filters when one of them was already registered. The test should catch duplicated or leftover entries.

Right now the test makes a single call to addClientFilter with "yymobile://" and "tel:". It then asserts only that the reply contains ["yymobile://","tel:"] somewhere. A reply that carries that array under some field other than data could still pass. The test also never exercises adding a filter that is already registered. I want the assertion to pin the whole data array.

So I first register "yymobile://" on its own. Then I add both filters, and I check that the reply contains "data":["yymobile://","tel:"]} with the closing brace. That rules out a second "yymobile://" inside the array and any trailing fields after it. I keep the existing follow-up checks on shouldOverrideUrlLoading for "tel:123" and for an https URL. They still confirm that the filters take effect and that ordinary pages load normally. If the reply does repeat a filter after a second registration, the handler probably needs to drop duplicates, and that code still needs a look.